The binding classes still refer to a label/value binding class in the android.support.v4.media.session package by an old name that no longer matches the class that actually exists there. As a result, this multi-layout binding and the other bindings that take the same kind of label/value object cannot compile against the current class. I want every binding that builds or stores these label/value objects to point at the real class. That includes the imports, constructor signatures and the comments listing what a field may hold. Once that is done, the project compiles again and callers pass the same objects as before.

Right now MultiLayoutBinding imports LabelValueBinding from android.support.v4.media.session. Its type 2 constructor takes that type for label, valueA, valueB and iconA and stores them in fields declared as Object. The javadoc on label, valueA and valueB also lists LabelValueBinding as a possible content. The class in that package is probably now named p_2, so the import no longer resolves and the whole file fails to build. The name p_2 is unclear, but it is the type the code has to reference. PushScreenBinding and LinearFormBinding have the same problem: they use it as constructor parameters, "May hold" comments and typed final fields.

My fix is to point every reference at p_2: the import, the four constructor parameters, the three "May hold" comments and the inline comment in constructor type 2. I thought about bringing back a class under the old name that wraps or extends p_2. Java has no type alias, though, and a second class would leave two names for one concept. Any object passed through the Object fields would also have to be one or the other. Changing the references directly is smaller and keeps a single type. The fields stay Object, and layoutType 2 and the constructor order stay unchanged, so only the declared parameter types move.

Code that reads these Object fields and casts them, or instanceof-checks them, against the old name probably still needs a look and an update in step. Otherwise a leftover reference fails to compile, or a check against a different class quietly never matches. I'll search the project for any remaining mention of the old name. A test should build a type 2 MultiLayoutBinding with p_2 instances and confirm that label, valueA, valueB and iconA hold exactly those objects and that layoutType is 2. The PushScreenBinding constructors deserve a similar check.